The app graph has to come up under Robolectric, as it does at runtime. Other injectors read the app-coop API under the name calendarApiProvider, but the calendar repository needs the holiday calendar API. Every screen that builds a CalendarRepository must still get the right, correctly typed API.

In ActivityInjector3, two injection paths build a CalendarRepository and fill its calendarApi by casting component.calendarApiProvider.get() to api.CalendarApi. In AppComponent, calendarApiProvider is being pointed at appCoopApiProvider, because the other injectors read the app-coop API under that name. Once that happens, these two sites would hand the repository the app-coop API. The cast to api.CalendarApi would then probably fail at injection time. The holiday calendar API lives in holidayApiProvider, so both sites should read from that.

I could instead rename the provider everywhere the app-coop API is read, but that touches many injectors. Pointing just the two repository sites at holidayApiProvider is narrower. I still need to check that no other place builds a CalendarRepository from calendarApiProvider. The database and apiService wiring around these sites stays as it is. A Robolectric start test should launch SplashActivity through the app's own graph and check that injection completes. It should also assert that the router and session objects are wired to the screen.